The settings screen keeps two separate lists of the preferences that need the full version: one as a field and one inside onPause. The comment asks that they be kept in step by hand. They should share one list so they cannot drift apart.

Right now onPause unregisters the listener and then builds its own local array of four keys: prefAutoRotationKey, prefPackSizeKey, prefXPositionKey and prefYPositionKey. For each key it finds the preference and resets its layout resource to 0. The class already has a lockedPrefKeys field for the full-version keys. Its doc comment warns that onPause repeats the same keys and has to be updated alongside it. That is the weak point. If someone adds a locked key to the field and forgets onPause, that preference keeps its custom layout when the screen pauses.

I'll have the loop in onPause iterate over lockedPrefKeys directly. I'll also trim the comment, since the warning no longer applies. Before doing this, I need to confirm that lockedPrefKeys holds exactly those four keys. If it holds more, onPause will start resetting extra preferences, which is probably intended but worth checking. The findPreference null check stays, so any key missing from the current screen is still skipped. A test should pause the screen and confirm that every key in lockedPrefKeys, and only those, gets its layout reset.